The PostItemDelegate interface is clumsy to implement and to call from Kotlin. The action listener and the hosting provider are handled through Java-style getter/setter pairs. Holders and the bind context are declared nullable even though MomentPostProvider always supplies them. Implementations therefore carry null checks that can never fire. The contract should match how the provider really uses it, with non-null parameters and idiomatic properties.

Today the interface exposes setPostItemActionListener/getPostItemActionListener and attachProvider/getPostProvider. getPostProvider returns a nullable MomentPostProvider. attachHolder and detachHolder take BaseViewHolder?, and the bind method takes Context?, although the doc comment admits MomentPostProvider always passes a holder. I want to replace the method pairs with two properties. The first is postItemActionListener, a nullable var, because it is only set later through setActionListener. The second is postProvider, a non-null var, since MomentPostProvider assigns it in its init block before any bind. I also want to drop the nullability on the holders and on context.

The catch is that postProvider is non-null with no default. Each implementation probably has to declare it lateinit, and reading it before init runs would throw. I'll document that ordering in the KDoc. MomentPostProvider switches to property assignment in init and setActionListener. Every implementation of PostItemDelegate also needs updating: new property declarations, non-null overrides, and removal of the now-pointless null checks. Any other caller passing a nullable context to bind needs a look too. A test should check that a freshly created provider exposes postProvider as the hosting MomentPostProvider. It should also check that setActionListener makes the listener readable through postItemActionListener.